The letter preview screen can only show letters that were already sent, because it always fetches the picture from the server by the letter's id. Saved drafts, letters that failed to send and the letter currently being written have no server id, so their preview stays empty. The preview should also show these kept letters from the picture stored on the device. Preview screens also need a shared way to close and make the letter list refresh, and a shared "no network" prompt whose closing is handled as if a screen had returned cancelled.

Today `loadPreview` takes a non-null `letterId` and always asks the server for the letter, then opens its file URL and decodes the stream. A `Failure` or `IOException` yields a null bitmap, which leaves the preview empty. The group and talent ids are accepted but not used. The draft preview screen has no server id to pass, so it cannot use this path at all. I will make `letterId` nullable. When a `draftId` is given, I decode the local file from `TranslateHelper.getDraftFile(app, draftId)`. Otherwise I keep the existing server path.

A `draftId` of -1 means the letter being written, matching how the send handler reads the draft file with -1. If both ids are present, the draft wins. If the draft file is missing, `decodeFile` probably just returns null, which gives the same empty preview as before. If neither id is given, `letterId!!` throws. That exception is not caught, so callers must pass one or the other. Existing callers that pass a non-null `letterId` still compile unchanged.

I am also putting two helpers on this base class instead of repeating them in each subclass. `returnToList` finishes with `RESULT` set to 2, the same extra `removeDraft` sends, so the list reloads. `showNoNetwork` raises an error alert with `fail_network_communication`. Only its dismiss action does anything: it calls `onActivityResult` with the given request code, `RESULT_CANCELED` and the data. Confirm and cancel are left empty.

Tests should check these cases:
- With a draft id, the picture comes from the device and no server call is made.
- With -1, the in-progress file is read.
- With only a letter id, the server path is still used.
- A missing draft file leaves the image empty.
- Finishing returns `RESULT` 2.
- Dismissing the network prompt forwards the request code and data as cancelled, and the other two actions do nothing.